On the hotel search results screen, picking a locality in the filter and applying it does not narrow the hotel list. Choosing Panaji for a Goa search should leave only the Panaji hotel. Without this, the location filter cannot be used at all.

Today every search response that carries hotel filter details calls filterFragment.setFilterDetails again, and initialiseData is never called. The filter's option data is probably never built from the first answer. Also, once the user applies a filter, the filtered answer comes back and the filter is offered again from that answer, so the user's choices are probably lost. On top of that, the checkbox row in FilterUIBuilder only toggles its own checked state and does not tell the listener, so the selection never reaches the filter. My fix is to offer the filter only from the first answer: set a filterOffered flag, call setFilterDetails, then initialiseData. Later answers, filtered or sorted, leave the filter and its choices alone. In FilterUIBuilder, the click goes to onCheckboxClickListener.

The filter panels live in statics inside FilterUIBuilder, so the tests need to clear them and reset filterClickMark afterwards. A test should search Goa and see two hotels. It then opens the location filter, checks Panaji and applies. The list should then show only Panaji Inn.